The info bottom sheet shows its message as plain text, so markup in the text (for example bold words, line breaks or links written as HTML) appears as raw tags. The message should display with its intended formatting so the information is readable.

Right now InfoBottomDialogFragment looks up the infosTV TextView in onViewCreated and assigns the stored text string to it directly. Any HTML in that string is shown literally, tags included. Since the text probably comes from string resources or from whoever opens the dialog, the cleanest fix is to parse it as HTML at the point of display rather than have every caller build styled spans. I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That works on all API levels without version checks, and the legacy mode keeps the block spacing people usually expect.

One side effect is that plain text also goes through the HTML parser. Literal angle brackets or ampersands would then be read as markup, and newlines collapse. So the texts passed in should probably be checked and converted to use br where line breaks matter. That also means a matching androidx.core dependency is needed. Links would still need a movement method to be clickable, which I'll leave out for now. A test should check that bold markup turns into a StyleSpan and that no raw tags stay in the displayed text.